The names in the video caching setup are swapped. The object holding the cache directory, file naming, disk limit, HTTP client and header injection is called a server. The object that serves and resolves cached video URLs is called a config holder. Anyone reading the app setup or the ad playback code is misled about which one does what. The names should match the roles.

Today App builds a ProxyCacheServer from the cache directory, a FileNameGenerator, a 512 MiB DiskUsageLimit, the shared HTTP client and a HeaderInjector. It then wraps that in a ProxyConfigHolder and stores it in CommonUtilsKt.proxyCacheServer. FullVideoAdActivity reads that field and calls getCacheFile on it, so the "holder" is really the running proxy and the "server" is only configuration. I want to rename the pair to ProxyCacheConfig and HttpProxyCacheServer rather than add a wrapper or alias. A wrapper or alias would leave the misleading names in place.

The construction stays the same: same arguments, same order, same 512 MiB limit. Only the type names change. The static field in CommonUtilsKt keeps its name proxyCacheServer but is typed HttpProxyCacheServer. Its imports and the local variable in FullVideoAdActivity have to follow. The class declarations themselves, and any other users of the old names, still need a look. A compile check, plus a test that the cached-file check and the proxy fallback in ad playback still resolve the same URLs, should pin this down.